In the dynamic feed list, a post with fewer than four images shows the wrong pictures in its unused image slots. A post with one image shows that same image again, without the rounded corners, in the second, third and fourth slots. Posts with two or three images fill their spare slots the same way. The unused slots should stay empty, so that a post shows only the images it actually has. Duplicated pictures make posts look broken and confuse users about how many photos were posted.

In the adapter's view-building code, the image URLs are split into `arr`, and the branch depends on `arr.length`. Each real image is cleaned of brackets, backslashes and quotes, then loaded with `RoundTransform` into `iv1` through `iv4` as needed. Any slot past the image count is still given `Picasso.with(context).load(arr[0])`. That uses the raw, uncleaned first entry with no transform. So the leftover slots either show a duplicate of the first image or attempt to load a malformed URL. Either way they are not blank. Because list rows are recycled, those slots also keep whatever the holder had before.

I want each unused slot cleared, and I still want it to go through Picasso. Calling `load((String) null)` cancels any pending request for that target. It also sets the placeholder, or no image, and leaves the view empty. That matters with recycled holders: without it, an old request for a previous row could still finish and write into `iv2`–`iv4`. Calling `setImageDrawable(null)` directly would not cancel those in-flight requests. The `(String)` cast is needed so the call resolves to a single `load` overload.

The three short cases are the length 1, 2 and 3 branches. Each needs its trailing slots set this way, and the real images and the `mach.setText("")` calls stay as they are. The length-4 branch fills every slot and needs nothing. I should probably check whether the branch for an empty image list, if there is one, also clears all four views. A test should bind a row with one image and then rebind the same holder with a four-image post and back. It should assert that the extra views end up with no drawable and never show the first image.